The operation dispatch in EssCubeView picks its branch from bare integer operation-type codes such as 1, 12, 0, 11, 16 and 17. The same codes appear again in the check that decides whether grid contents are sent and in the result handling for Cascade and MDX. A reader cannot tell which operation each number means without looking it up, and a typo would pass silently. Please make every one of these decisions name the operation it is about, and keep the behaviour exactly as it is now, so the logic can be read and checked against the operation types.

The method in EssCubeView switches on opType. Codes 1 and 12 cast to EssOpRetrieve, 0 and 11 to EssOpReport, 14 and 15 to EssOpCalculate, and 4 and 13 to EssOpZoomIn. Single codes handle the rest: 5 zoom out, 8 pivot, 2 keep only, 3 remove only, 6 lock, 7 unlock, 16 cascade, 9 update and 17 MDX query. Further down, the method sends grid strings, types and member numbers only when opType is not 0, 11 or 17. After the call, 16 hands the result back to the EssOpCascade, and 17 builds a new EssMdDataSet and returns early. The pairing only makes sense if you already know that 12 is the conditional retrieve or that 11 is a report file. The comment beside the grid-contents check also repeats the raw numbers.

The fix is to refer to each code through the operation-type enumeration on IEssOperation, using its int values: EEssOperationType.RETRIEVE_INT_VALUE, CONDITIONAL_RETRIEVE_INT_VALUE, REPORT_INT_VALUE, REPORT_FILE_INT_VALUE and so on through MDX_QUERY_INT_VALUE. These int values are probably already defined there, since the casts assume a fixed mapping. I still need to check that each one exists and equals the literal it replaces. In particular, 12 must be the conditional retrieve, 13 the conditional zoom in, 14 and 15 calculate and calculate file, 16 cascade and 17 MDX. If any value differs, the switch would quietly send an operation down the wrong branch.

Java needs switch labels to be compile-time constants. That only works if these fields are static final ints set from constant expressions. If they are computed, for example from an enum ordinal, the switch will not compile. In that case I would have to keep the values as constants or restructure the dispatch. That restructuring is a bigger change than this one warrants.

I could also switch on the enum objects themselves, or add a method on each operation class that reports what to send. Both would reshape a method whose opType already comes in as an int and is passed straight to the server call. Swapping literals for named int constants keeps the compiled behaviour identical and the change easy to review. Other files are getting the same treatment. The drill-through column types and the dimension category, storage and share codes in EssMember and EssDimension are moving to their named values, so using the enumeration's int constants here stays consistent with them.

Besides the case labels, I need to update the condition that skips grid contents for report, report file and MDX query, and the two checks that route Cascade and MDX results after the call. The comment that lists "(0, 11)" and "(17)" should describe the operations by name, so it does not go stale. The switch also has fall-through pairs. Each pair must stay adjacent with no statements between the labels, or retrieve and conditional retrieve would stop sharing a body. The casts, options handling and exception messages stay as they are.

A test should pin down the mapping itself. It should assert that each named int value equals the number used before. It should also run a representative operation of each type through the method and check the outcome. Conditional retrieve must still produce the query spec. Report and MDX must not read the grid. Update with no grid must still throw the "You_need_to_set_the_grid_before_update" message, and Lock with no grid must send no range. Cascade should get its result set back on the operation, and MDX should leave a populated data set.